Several view models and click listeners launch their coroutines through a local viewModelScope helper, and the package holding it differs from file to file. Code that starts work from a view model should all use the standard AndroidX lifecycle viewModelScope, so scoping behaves one consistent way.

Right now CatalogPriceViewModel's constructor calls KotlinSupport.launch on ViewModelScopeKt.getViewModelScope(this), importing that helper from viewmodelscope. Other callers import it from viewmodelscope, lifecycle, scope or viewmodel. ProfileViewModel even calls a differently named method, viewModelScope(this). That spread is the problem: several lookalike helpers sit where one library helper belongs. I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) instead. The launch arguments stay as they are: null, 0, the CatalogPriceLoadJob, and 3. Loading still starts in the constructor.

I'd rather switch every caller than repoint one local helper at another, so no duplicate is left behind. The same swap applies in WithdrawConfirmClickListener, AddAccountClickListener, SeviPaymentClickListener, AgentAccountFragment, CountriesViewModel, LanguagesViewModel and ProfileViewModel. AgentAccountFragment also moves from ViewLookup to ViewBindings.findChildViewById. Other files probably still import the old helpers and need a search. Once nothing references the local scope classes, whether to delete them needs a look. A test should confirm that constructing CatalogPriceViewModel starts loading and that clearing it cancels the job.